The generated message class for the join-or-exit-qun request calls the protobuf runtime through single-letter method names such as b, c, f, e, h, y, k and l. Its head builder type is written as a dotted path that does not name a real type. Today the class is hard to read and review. Whether it compiles also depends on that odd naming. It should use the standard protobuf method names and a proper head builder type, the same as the sibling request messages. Serialization, size calculation and parsing must behave exactly as they do now.

Right now writeTo checks bitField0 one bit at a time and calls codedOutputStream.b for the head message and the qunId, then c for type, and b again for unknownFields. getSerializedSize adds up CodedOutputStream.f, e and h. The parsing constructor reads tags with y, reads qunId with l and type with k, and flushes the unknown-field stream with b. Nothing in these names tells which wire encoding each field gets. The tags make it clear, though. Tag 16 is field 2 as a varint, and it goes into a long. Tag 24 is field 3 as a varint, and it goes into an int. Field 1 is the length-delimited head message. So b is overloaded for a message, a long and raw bytes, which makes a reader guess at every call.

The fix is to rename each call to the standard protobuf API. The mapping follows from the field types and from how the methods are used. Head is writeMessage and computeMessageSize. qunId is writeInt64, computeInt64Size and readInt64. type is writeInt32, computeInt32Size and readInt32. The tag loop uses readTag and the finally block uses flush. The trailing unknown bytes are written with writeRawBytes. getSerializedSize adds unknownFields.size() directly, with no tag or length prefix, so a raw write is the only choice that keeps the two methods in agreement.

The builder type is the other piece. The constructor declares a local, and mergeHead declares another, of type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is a package-like path glued onto the outer class name, and its meaning is unclear. The values it holds come from LZModelsPtlbuf$head.newBuilder and go through mergeHead and buildPartial. The other request classes being changed alongside this one use LZModelsPtlbuf$head.HeadBuilder for the same purpose, so I use that here too. One sibling also replaces a mergeFrom call with mergeHead. Here mergeHead is already in use, so the merge path stays as it is. I still need to check that HeadBuilder really exists on the head class and exposes mergeHead and buildPartial.

I considered a thin adapter instead, one that keeps the short names and forwards them to the real ones. That would spread the confusion further and would not match the siblings, which are moving to the standard names. Renaming in place keeps every class consistent.

There are edge cases to keep intact. writeTo still calls getSerializedSize first so that nested sizes are memoized. The bit checks stay untouched, so an absent field is neither written nor counted. Choosing int32 over sint32 or uint32 matters for negative type values. A negative int32 is sign-extended to ten bytes, and computeInt32Size has to agree with writeInt32 on that. The same applies to int64 for qunId. The flush in the finally block still swallows IOException, so unknownFields is assigned even when parsing fails. Beyond this class, the runtime's CodedOutputStream, CodedInputStream and ByteString need to actually expose these names. The other generated classes in the package probably need the same treatment so they all build against one runtime.

A test should round-trip a message with head, qunId and type set, including a negative type and a large qunId. It should assert that the byte length equals getSerializedSize and that the parsed fields match. A second case should feed in an unknown tag and check that the bytes are kept after reserialization. A third should leave every field unset, encode to empty bytes, and parse back to the defaults. It would also help to encode a head twice in the input and confirm that the second copy merges into the first.